The "nothing remembered yet" sentinel is referred to under several different names and types across the composables: ix0.a typed as xq0, Composers.EMPTY, SlotMarkers.EMPTY, and others. RandomScreenKt should refer to the sentinel the same way as the rest of the code, so the remember checks read consistently and stay easy to follow.

In RandomScreenKt the defaults block keeps a local emptyValue taken from ix0.a and typed as xq0. It is the marker that rememberedValue() hands back for a slot that holds nothing yet, and it is compared by identity. Other screens name the same idea differently: Composers.EMPTY, SlotMarkers.EMPTY, ComposerSlots.EMPTY, with their own marker types. The sibling files are being moved onto ColorTokens, as ColorTokens.a here and ColorTokens.EMPTY elsewhere, and their locals become Object. I'll do the same here: import ColorTokens, drop ix0 and xq0, and make emptyValue an Object.

Object is the better type for the local. rememberedValue() returns Object, and the only thing done with the sentinel is a reference comparison, so a narrower marker type adds nothing. The import of java.lang.Object is redundant but matches the neighbouring files. The cost is that ColorTokens.a has to be the same instance ix0.a gave. If it isn't, first-composition checks fail and remembered values are built only when a changed() check fires. That needs a check in ColorTokens. Other references to ix0 or xq0 in this file also still need a look. A test should pin that the first composition creates the remembered value and recomposition reuses it.